The Crashlytics helper that records a caught Throwable carries a confusing "2" suffix, which suggests there is an older version that does not exist. The call sites read oddly. Give it a clear name so that reporting a non-fatal error reads naturally wherever it is used.

Right now the extension on Throwable in the crashlytics package is called logException2. It writes a debug line through MyVFLog, and that message already says "logException() called", and then it calls Firebase.crashlytics.recordException. In NavigationManager, the onFailure branch of showIService logs the error and then calls it.logException2() before it resets the reload status. The suffix carries no meaning, and it even disagrees with the function's own log text. So the right fix is a plain rename to logException, not a wrapper or an alias that would keep both names around. The behaviour stays exactly the same.

The declaration, the import and the call in NavigationManager all have to change together. I also still need to search the project for any other callers of logException2, and for any existing function already named logException that this could clash with. Compiling is the main check here. A test could confirm that a failure in showIService still records the exception and still resets the reload status to false.